The private `name(int id)` helper in `AppIdsExample` uses an old-style switch statement. Every case repeats `return`, and the default branch is just one more labelled case. This makes a simple mapping from id constants to display strings longer and noisier than it needs to be. Please rewrite it in the more compact modern form while keeping every mapping and the fallback text exactly as they are.

Today `name` switches on an int id. There are cases for `AppIdsSecondary.id01` through `id04` and for `id01` of `AppIdsExtra`, `AppIdsSingle`, `AppIdsPrimary`, `AppIdsTertiary` and `AppIdsGroup`. Each case returns a string naming that constant, and the default returns "is none of the ids". Because each case ends in a return, nothing falls through, so the code is already a pure expression mapping written as statements. That makes it a natural fit for a switch expression with arrow labels. The method returns the switch result directly, and each label maps to its string in one line.

I keep the order, labels and strings exactly as they are. The default arm is still needed, because a switch expression over an int must be exhaustive. Case labels in a switch expression still have to be compile-time constants, and all labels must be distinct values. That holds for the existing statement form, so it also holds here. The behaviour should not change, though this does require a Java level that supports switch expressions, so the project's build settings probably need a look. A test should call `name` with each constant and with an unrelated int, and check that the exact strings, including the fallback, come back unchanged.